The widget configure screen's top bar has a "Delete" choice, but choosing it does not remove the widget's setup. Users should be asked to confirm first. Confirming should forget that widget's stored configuration and close the screen, reporting that the widget was deleted. Cancelling should just dismiss the question. Separately, the screen does database and network reads on the main thread: the currency lookups and the preview's quote load. This can stall the UI and keeps the screen from running cleanly when opened the way the system opens it. These reads should happen off the main thread.

Today the action handler in `QuaraTraViewModel` covers back, done, the unsaved-changes confirmation, `DefaultActionEvent` (which clears `uiEventFlow`) and the field updates. Nothing reacts to a delete choice from the top bar menu. The currency block also calls `currencyUseCase.findCurrency` and `currencyUseCase.fetchMapping` on whatever dispatcher the collecting coroutine runs on, probably main. `updateWidget` calls `widgetUpdater.loadWidgetData` the same way, and that reads quotes from the database and the network.

For the threading part I wrap just those calls in `withContext(Dispatchers.IO)` and leave the surrounding state emission on the caller. This is narrower than moving the whole collector to IO, which would also move the flow emissions and the UI-facing logic. The `try`/`catch` for `UnknownCurrencyException` still surrounds the call, so an exception thrown inside the IO block still reaches it. The `loadWidgetData` callback sets `widgetStateFlow.value` and will now run from an IO thread. Setting a `StateFlow` value is fine from any thread, but I should check that `loadWidgetData` does nothing else that expects the main thread.

For delete, the menu item sends a delete option. I answer with the existing `DeleteConfirm` dialog rather than deleting at once, because deleting a widget's config is not undoable. I need to confirm that this dialog sends `AlternateActionEvent` for delete and `DefaultActionEvent` for cancel. Cancel then falls into the existing `DefaultActionEvent` branch and needs no new code.

Confirming goes through a small private `deleteWidget`. It first emits `null` to `uiEventFlow` so the dialog closes. It then calls `getWidgetConfig.widgetConfigRepository.deleteWidgetConfig(widgetId)` on IO. Only after that does it emit `WidgetDeleted.INSTANCE` on `eventChannel`, so the activity finishes after the row is actually gone. One thing to check is whether any other dialog on this screen also sends `AlternateActionEvent` into the same handler. If one does, that dialog would now delete the widget. The unsaved-changes dialog appears to use `FallbackActionEvent`, but I still need to confirm that. The activity side also has to handle `WidgetDeleted` and finish with the right result, and the menu has to send the new option.

A test should open the screen as the system does: bind a widget id to the provider, read the configure activity from the provider's XML, and start it with `ACTION_APPWIDGET_CONFIGURE` and the id. Preview loads should go to a local server. The test then idles the main looper until background work settles. It should pin down four things. Choosing delete shows the confirmation. Cancelling leaves the stored config in place. Confirming leaves no stored config for that id and finishes the activity. The screen reaches its saved state with currency and preview loaded, without those reads blocking the main thread.